When the character already carries a burning amulet but has no bones in the inventory, the task does not decide it needs to bank. It never restocks bones and the trip stalls. It should bank and withdraw bones whenever they are missing, amulet or not.

The banking decision checks for the bones items, `constants[0]` and probably a noted form in `constants[50]`, only inside an enclosing branch. That branch also holds the equipment check against `ConstantTable.table3`. When that outer condition is false, which probably happens when an amulet is already carried, control falls through to `return ((1 & constants[2]) != 0)`. So missing bones never trigger the `constants[1]` result, which probably means "needs bank". The bones requirement should not depend on the amulet state at all.

The simplest fix is to close the enclosing branch right after the equipment check and run the bones check unconditionally afterward. I'd rather do that than copy the bones check into every amulet path. The inner order stays the same: bank only when both bones entries are absent. The existing return on the equipment check is kept.

A test should start with coins and a burning amulet in the inventory, and bones plus stamina potions in the bank. It should then assert that the withdraw action for 200 noted bones happens. The existing test on amulet banking should still pass.